After signing in, whether with a password or an SMS code, the device's push token is never linked to the member on the server, so that member gets no push notifications. Every completed sign-in should bind the current push token to the signed-in member.

LoginActivity.keepLogin is the shared place where a login response becomes the app's session. It reads the token from the JSON, sets Api.TOKEN, stores "user_token" in Hawk and stores the parsed Data object under "user". Nothing in it tells the server which push token belongs to this member. QuickLoginActivity probably reaches keepLogin as well, because the SMS test expects "user_token" to be stored. If so, one call at the end of keepLogin covers both sign-in paths, and I do not have to put a call in each activity. I'll call PushHelper.bindToServer() last so that Api.TOKEN and the stored user are already set when the bind request runs. I still need to check that bindToServer does nothing harmful when no push token has been cached yet, since the push SDK may not have delivered one at login time.

The bind request is asynchronous, so the test cannot assert on it right after login finishes. In QuickLoginTest I will cache a known token with PushHelper.cachePushToken before signing in. After the activity finishes, I will waitFor the new member's row in the stub server to have that token in its "register_id" column. That proves the bind happens after a real SMS sign-in and is stored against the correct member.